Screens built on the base activity get setupViews() called from inside the base onCreate, before a subclass's own onCreate has inflated its binding or found its views. A screen that sets up its layout after super.onCreate cannot safely touch those views in setupViews(). It should run only once the subclass's onCreate is done, and never for a screen that is already finishing.

Right now BaseActivity.onCreate does the session check, sets the content view (wrapped in the base layout unless useBaseLayout is false), calls injectDependencies(), and then calls setupViews(). Subclasses such as SortFilterActivity inflate their own binding and call setContentView after super.onCreate returns. So any setupViews() override runs before its views exist. The fix is to keep injectDependencies() in onCreate, so the presenter is still ready right after super.onCreate, and to call setupViews() from onPostCreate, which runs after the subclass's whole onCreate.

One edge case: a screen without a session opens the intro screen and finishes, and it returns early from onCreate. Although onPostCreate does not run for a screen that calls finish() in onCreate, I guard the call with !isFinishing so a finishing screen never sets up views. SortFilterActivity and BundleProductActivity each have their own private setupViews() that they call themselves. I rename those to initViews so they no longer share a name with the base hook and so nothing runs the setup twice. ModernHomeActivity's onOrderUpdated probably has to take Order? to match its supertype, which still needs a check. A test should pin down three things: setupViews() sees views set in the subclass onCreate, it runs exactly once, and it is skipped when the screen is finishing.